In the user's collected-videos list, a video whose question is an empty string shows a blank title. Only a null question falls back to the video's content. An empty question should fall back the same way, so every tile shows a readable title. The shared-videos list has the same problem.

Right now UserCollectVideoFragment's adapter fills each row's left and right tiles the same way. If getQuestion() is not null, the title is the question. Otherwise it uses getContent(). The comment says a video with no question shows its content, but the server probably sends an empty string rather than null for "no question". When that happens the check passes and setText gets "", so the tile goes blank. The fix is to treat null and empty alike in both tile branches. I'll keep the null check first so isEmpty() can't throw. Whitespace-only questions still count as present, which I'll leave as it is. The right tile only exists when infoArray.size() == 2, so its branch needs the same fix.

UserSharedVideoFragment has the same two checks and needs the same change. A test should bind a row whose question is "" and check that the content shows. It should also check that a null question falls back to content and that a non-empty question wins, for both the left and right tiles.